The API model classes, TimeTargeting among them, map their fields and enum constants to JSON keys with the unnamed NameAlias annotation. I want them to use Gson's standard SerializedName annotation so Gson serializes and deserializes these models with the same wire names.

TimeTargeting has no accessors, so its three private fields (considerWorkingWeekends, the nullable holidaysSchedule, and schedule) are reachable only by reflection. Their JSON names come from unnamed.NameAlias, which is unclear. Gson's reflective adapter probably does not read it, so the fields would fall back to the lowercase Java names and miss the capitalized keys the API sends. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps ConsiderWorkingWeekends, HolidaysSchedule and Schedule exactly as they are. @Nullable stays where it is. I could register a naming policy for upper camel case instead, but that would not cover keys like access_token or the enum constants, so per-field annotations are the consistent choice.

The same swap runs across the model classes and enums: YesNo, ArrayOf, and every other class that imports NameAlias. Gson needs to be a dependency, and any remaining NameAlias users still need a look. A test should round-trip TimeTargeting through Gson, check the capitalized keys, and check that a missing HolidaysSchedule reads as null.